When a document link is tapped in the subscription/column web view, the download is saved under Downloads without its file extension, because it uses the name before the dot. The notification title and description show that same bare name. Saved files should keep their full name, extension included, so they can be opened by type and recognised.

Right now the download branch in DingYueWebView builds a DownloadManager.Request from book_url. It passes url_name as the destination in Environment.DIRECTORY_DOWNLOADS and also as the title and description. The existing comment says url_name is the part before the dot, so a link ending in jiaozhou-plan-2016.pdf is saved as an extensionless file. I probably shouldn't redefine url_name itself, since the page/number logic elsewhere in the method likely depends on the stripped form. So I'll derive a separate file_name, taken as everything after the last "/" of book_url, and use it for the destination, title and description. I'll update the comment to match.

A test should open DingYueWebView, tap a .pdf link, and check the enqueued request. Its destination path should end in /Download/ plus the full name, and its title and description should equal the full file name. Query strings on document links would end up in file_name; that still needs a look.